The second play-scene texture atlas, created for either screen size, is only ever stored in a local variable. The class's field for it never points at it, so the texture cleanup cannot release it and it stays loaded on the GPU after the scene ends. It should be tracked like the other atlases so cleanup can free it.

Right now both branches of the screen-size check declare a local BitmapTextureAtlas named scenePlayTextureAtlas2. That local shadows the field of the same name. The small-screen branch (tamanoFisicoPantalla <= 3 and density <= 2) builds a 512x256 BILINEAR atlas, and the other branch builds a 1024x512 NEAREST one. Each calls load() on the new atlas, but the field keeps whatever it held before. The existing comment even says so. Anything that unloads through the field, presumably cleanTextures, probably never reaches the atlas just loaded, so it leaks.

The fix is to assign to the field in both branches and drop the local declarations. That keeps the sizes, filtering and load calls unchanged, and I update the comment to say the field now holds the atlas. I still need to check that cleanTextures actually unloads scenePlayTextureAtlas2 and copes with it being null. It is also worth checking whether a second call overwrites an earlier atlas that was never unloaded. A test should confirm that after setup the field refers to the loaded atlas, and that cleanup unloads it, on both screen-size paths.